Password hashing before requests is done through a helper in an external md5 package, not the app's own utilities. The loan screen and the other screens that send login, registration and pay passwords should use the app's own MD5 helper instead, so every caller shares one implementation and hashes identically.

Right now LoanActivity builds its lend request by hashing the pay password with MD5Util.getMD5String from com.lorrinex.md5 and sending it as payPwd. The same pattern recurs across the login, registration, repayment, agreement, "others" and set-pay-password screens. I'm moving all of them onto one helper under com.lorrinex.staging.util. In this file that means swapping the import and calling Md5Utils.md5 on the password text. Nothing else in the request changes: orderId, amount and prodId are untouched.

The call sites still need to be switched, and that matters more than wrapping the old class. Once every caller is gone, the dependency on the external md5 package can probably be dropped. I do need to confirm that Md5Utils.md5 gives exactly the same output as the old helper, including letter case and zero-padding of the hex digits. The server compares hashes, so any difference would break login and payment for existing users. A unit test should pin known input/output pairs, ideally the empty string and non-ASCII characters, to make sure both helpers agree.